Today the start run of DroidJump under Robolectric stops as soon as the restart dialog appears. The player's first fall ends the whole run, even when -Dseconds asks for more game time. The tail of the run is never played, and the printed output gives only one dialog, at the very end. The run should behave like a player who keeps playing: each time the restart dialog comes up with time left, the player answers Yes and a new game begins. Each dialog should be printed when it appears, and the reply should be shown next to it.

The frame loop in StartRun runs while ms is within seconds * 1000 and while no AlertDialog has been seen. Each frame it reads ShadowAlertDialog.getLatestAlertDialog(), and once that returns something the loop ends. After the loop it prints the score and the high score, then prints the dialog's message with " [Yes] [No]" appended. So a short game uses up the run, and everything the README's start promises about playing for -Dseconds only holds when the droid never falls. I want the loop bounded by time alone, and the dialog handled inside it.

The catch is that getLatestAlertDialog keeps returning the same dialog on later frames, even after it has been answered. So I track the last one answered and act only when the latest differs from it. That check guards against clicking the same dialog twice, and it still notices the next restart dialog when it differs from the last one. On a new dialog I print its message, with the "\n\n" turned into a space as before. I press BUTTON_POSITIVE via performClick only if another frame fits, which means ms + FRAME_MS <= seconds * 1000, and in that case I add " -> Yes" to the line. If the dialog comes on the last frame, it is printed with no reply and left open, so the saved target/droidjump.png still shows it as the player would. The print after the loop goes away, since dialogs are now reported as they appear. The score and high-score lines stay after the loop.

Pressing Yes probably restarts the game in the same GameView, or swaps it out. Host.game(activity) is already fetched again each frame, so either case should work, but I need to check how GameActivity handles the positive button. The class comment has to say that the player answers Yes while time remains. A check on this should confirm two things: a long enough -Dseconds with a fall in it prints more than one dialog line, and only the last one may lack the "-> Yes".